The test helper that makes sure no document is waiting to be restored does not reliably do its job. Editors from this test or earlier tests stay registered with the shared auto-save, and its real-time timers keep firing and writing restore copies. The home screen then offers a restored document instead of opening the row. Tests should start with no editor left in auto-save and no restore copies.

Right now noDocumentsToRestore calls TimerOff on the EvAutoSaveProc singleton and then deletes every file under FmFileDefine.AUTO_RESTORE_PATH. Stopping the timer is not enough. The auto-save is process-wide, its timers run in real time rather than on Robolectric's clock, and it fires for every editor still registered with it. Editors left by this test or another one keep their listeners in m_oOnAutoSaveFiredListeners, and the timer is probably started again later. A leftover editor can then write a fresh restore copy after I have deleted the old ones, and the home offers that copy first. The fix is to remove the editors themselves, not just pause the timer.

I see no public way to empty that listener list from the test, so I reach it through reflection: get the declared field, make it accessible, and clear it as a List. The List and Field imports come with that. A ReflectiveOperationException becomes an AssertionError so a rename fails loudly instead of being silently skipped. I still delete the restore files afterwards. A test should pin down that the home's storage row opens the chosen document even when other tests created editors earlier.